The HUD renderer and its helpers are cluttered with noise that makes them harder to read and review: explicit casts that Java's numeric widening already performs, manual boxing of ints into Integer, and local variables that exist only to be passed straight on. The colour, ratio and vertex code is the worst of it. I want these files tidied so the arithmetic reads plainly. Rendering, colours, distance culling, caching and config parsing must behave exactly as before. This is purely a readability cleanup, with no visible change in game.

Right now HudRenderer spells out every numeric conversion by hand. blendColor casts each channel to float before mixing, scaleColor casts each masked channel to float before multiplying by factor, and the bar ratios cast both body and maxBody to double. The quad helper casts px, py and py + 1 to float before glVertex3f. The mask drawer casts startX + col to float. getCachedValues boxes entityId with Integer.valueOf before touching textCache. The event handler and shouldRender copy event.partialTicks and Config.maxDistance into locals that are used in a single expression. Config.readColor boxes def for String.format, and ClientProxy keeps the renderer and key handler in locals only to register them.

None of this changes behaviour. Java already promotes the other operand of a mixed expression. Dividing a double by a long promotes the long to double. Subtracting an int from a float promotes the int. An int times a float is a float. So dropping one of the two casts keeps the arithmetic identical. In blendColor, (rb - ra) is still computed as an int subtraction, exactly as inside the old cast, and then it is widened. In the vertex helpers, px + 1 and startX + col are int sums that widen to float when passed or assigned, which is what the old cast around the parenthesised sum did. Autoboxing an int for a Map<Integer, ...> key or a varargs Object goes through Integer.valueOf, so the cache lookups and the "%06X" formatting are unchanged.

I'm removing the casts and temps rather than pulling the conversions into helper methods. Helpers would add names and indirection for something the language already does, which is the clutter I'm trying to get rid of. I'm keeping the comments that carry meaning: the 48-blocks-gives-2304 note on the squared distance, the seeThroughBlocks note, the glBegin note on the quad helper, and the channel-capping note on scaleColor. The clamps at 255 in scaleColor and clamp01 on the ratios stay as they are.

The one spot I check before touching it is the distance test. Before, Config.maxDistance was assigned to a double local, so the square was always computed in double. Inlining it as Config.maxDistance * Config.maxDistance computes the square in whatever type the field has. If the field is already a double, nothing changes. If it is an int, the product is computed in int arithmetic, and I need to confirm the configured range keeps it far from overflow before relying on it. Reading event.partialTicks on each loop iteration instead of once is a field read per player, which makes no practical difference.

The cleanup extends to the other files in the same style. Config.readColor passes def directly to String.format. ClientProxy.init constructs HudRenderer and KeyToggleHandler inline inside the register calls. Registration order and the choice of bus (Forge EVENT_BUS for the renderer, the FML bus for the key handler) stay as they are.

Since behaviour must be unchanged, tests should pin down the pure functions. blendColor should give the expected channels at t of 0, 0.5 and 1. scaleColor should cap a brightened channel at 255 without spilling into its neighbour. The gradient lookup should return the end stops at its bounds. The ratio computation with large long values for body and maxBody should stay within 0 to 1. Config.readColor should still format the default as six hex digits and still fall back to the default on unparsable text. A quick check in game of distance culling near the configured maximum, plus the cached text updating when values change, would cover the rest.